The preview controller calls its libraries through short, unclear names such as `i_2`, `o_2`, `e_2`/`g_2`/`h_2`, `f_2` and `o.a.b_2.d`. Nobody can tell from the code which Conductor callback it overrides, which Rx operators build the purchase query, or which log calls are errors and which are debug. That makes the file hard to review and to change safely. It should use the real public API names of the Kotlin runtime, Conductor, RxJava and Timber, as the neighbouring presenters and choosers now do. Behaviour must stay exactly the same.

Today this controller reads like a puzzle. Every null check goes through overloads of one class, `i_2`, told apart only by their arguments. `i_2.a("bundle")` rejects a null parameter, `i_2.b("gifPlayer")` reports an unset late-initialised field, and `i_2.a(view, "...")` asserts that an expression is not null. `i_2.a()` with no arguments raises a null-pointer error, and `i_2.a(Object, Object)` compares two values for equality. The lifecycle override is `c(g_2, h_2)` and it tests against `h_2.PUSH_ENTER`. The purchase query chains `.c`, `.b` and `.a` on an `o_2`. Logging goes through `o.a.b_2.d.b` and `.a`. The path is held in an `h.c_2` built by `e.b.b.c_2.a` and read through `h.f_2.a()`.

The cause is only naming. Each short name stands for a well-known API, and the related files are being moved to the real ones: Intrinsics, PropertyReference1Impl and Reflection in EffectChooser, BehaviorSubject and ObjectHelper in CollectionPresenter, Lambda/Function2 and CompositeDisposable in RestoreClickHandler. I'm doing the same mapping here so the three stay consistent.

I map each overload by its argument shape, not by its letter.
- A single string argument becomes `Intrinsics.checkParameterIsNotNull`, which also needs the value, so I pass the parameter itself.
- Value plus message becomes `checkExpressionValueIsNotNull`.
- `i_2.b` becomes `throwUninitializedPropertyAccessException`.
- The no-argument form becomes `throwNpe`.
- The two-object form becomes `areEqual`.

The `throw null` after each check stays. The message strings stay byte for byte, including the truncated ones with the ellipsis. In the Rx chain, `.c(PurchasedOnlyFilter.INSTANCE)` becomes `map`, then `subscribeOn(io())` and `observeOn(mainThread())`, typed as `Single`. The disposables field becomes `CompositeDisposable`, and the error cast becomes `io.reactivex.functions.Consumer`. For logging, `.b` is the failure path and becomes `Timber.e`, and `.a` is the success path and becomes `Timber.d`. The lazy becomes `kotlin.Lazy` via `LazyKt.lazy`, read with `getValue()`. `properties` becomes `KProperty[]`, and the factory's marker parameter becomes `DefaultConstructorMarker`. The factory returns `Controller`.

I deliberately keep the overrides `b(LayoutInflater, ViewGroup)` and `i(View)`, and the helper `c.b.b.a.a_2.a`, as they are. Their names have to match what BaseController and that helper declare, and guessing there would break the build.

The risky spot is renaming `c` to `onChangeStarted`. `@Override` only compiles if the superclass chain really exposes that signature with the Conductor types. If BaseController still declares `c`, the `@Override` would not compile and the build would break. I need to check that before relying on it.

Several other things need a look:
- RepositoryPresenter.disposables must actually be a CompositeDisposable.
- getTransactions() must return a Single, so that `map` resolves rather than some other operator.
- Timber's `e` and `d` must accept the (String, Object[]) form used here.
- The `onError != null ? new FunctionConsumer(...) : onError` expression looks odd, but I'm not touching its logic.

For verification, a clean compile catches most mistakes. Beyond that, tests should pin down the following:
- Only a PUSH_ENTER change starts playback and the purchase subscription; other change types leave both untouched.
- createPreview puts the path under "key_path" and rejects a null path.
- getPath returns that argument through the lazy holder.
- Null arguments to the view-creation and lifecycle methods still throw.
- With state 11 and a single supported mime type that differs from the file's type, the send button visibility still changes as before.
- The share paths log at error level on a missing Uri and at debug level otherwise.